The complaint list response keeps its entries as plain objects. Screens showing a user's complaints get no typed access to each complaint's id, text, creation time or handling state. They need each entry parsed into a proper typed record so the list can show these fields directly.

Right now ComplainListBean holds `total` and an `ArrayList<Object> res`. Whatever the JSON parser makes of each entry in `res` ends up as an untyped object, probably a map. Any adapter that wants the complaint text or its audit state has to cast or dig through it by key. I'll add a nested static ResBean that implements Serializable, since the outer bean does too and may be passed in an Intent. It has String fields `id`, `content`, `created` and `audit`, and I'll retype `res` and its getter and setter to `ArrayList<ResBean>`. A nested class follows the same pattern I'm using for the other list beans, such as MyIntroduceBean and DayUserBean, rather than a shared generic item. Each response has different fields.

Keeping everything as String avoids parse failures if the server sends numbers or dates in mixed forms. The field names must match the JSON keys exactly. Callers that currently cast elements of `getRes()` still need a look and an update. A test should parse a sample response and check that each entry's four fields land in the right place, and that `total` is unaffected.